The "my custom → copy code → see more" screen no longer builds against the rest of the app. It imports its config and base activity from packages that don't match where the project keeps them, reads a code field under an old name, overrides a base-class hook that isn't the one the base activity provides, and refers to view bindings by names that don't match the layout. The screen should compile again and keep its behaviour. It should show the user's invitation code, copy that code when the code row is tapped, and show or hide the extra section depending on the launch type.

Right now the activity reads `userType` from the "type" intent extra in an `initData` override, and the `onCreate` branch relies on that value already being set. For type 2 it titles the screen "my code" and hides the extra section. For any other type it titles it "more", shows the section and gives it an empty click listener, so taps don't fall through to the views beneath. If `AppConfig.customCode` is non-empty, it puts that code in `codeText` and wires `copyButton` to copy it. Copying always uses the stored code, not whatever text the view shows. The trouble is that none of these references line up with the project any more. The sibling activities import `AppConfig` from `com.dradefen.piano.pianopractice.config` and `BaseActivity` from `com.dradefen.piano.pianopractice.base`. Their title bars expose `tvTitle` and `btnBack`, not `titleText` and `backButton`.

I'll point the imports at those packages. I'll read the code from `AppConfig.invitationCode` and override `readIntentExtras` in place of `initData`. For the bindings I'll use `titleView`, `agentLayout`, `code` and `myCodeLayout`, which is what the layout's ids produce. I could add an `initData` hook to `BaseActivity` or keep aliases in `AppConfig`, but that would mean two names for one thing across the app. Renaming here keeps this screen consistent with `SetUpActivity` and `MyCustomActivity`, which are being aligned the same way. One thing needs a look in `BaseActivity`: does it call `readIntentExtras` before the subclass's `onCreate` body reaches the `userType` check? If it doesn't, type 2 would quietly fall into the "more" branch.

The copy listener moves from a dedicated button onto the whole `myCodeLayout` row, so a tap anywhere on the row copies. With no code, the row still gets no listener, and `code` keeps its layout text, the same as today. The copy handler still reads `AppConfig.invitationCode` directly, so the clipboard always gets the stored code, not whatever text `code` shows. Other screens that read the old field name probably need the same rename.

A test should check three things. Launching with type 2 sets the title to `my_code` and makes `agentLayout` GONE. Any other type sets `more` and makes it VISIBLE. With a non-empty `invitationCode`, tapping `myCodeLayout` puts exactly that string on the clipboard, and with an empty code the tap does nothing.